The eyebrow on pinned articles and posts has no model of its own. The adapter reads a generic `title` off each eyebrow entry, which is easy to confuse with the item's own title. I want a dedicated eyebrow model with clearly named fields that maps the API's "name" and "title" keys. The time-ago and created-time text must still show the first eyebrow's title, as they do now.

The adapter reads the eyebrow list in three places. In the Post branch it checks that the list has more than zero entries, then takes `first()` into `postTimeAgo`. In the article branch it takes `firstOrNull()` into `timeCreated`. After the type branches, a shared line takes `firstOrNull()` into `postTimeAgo` again. Each reads a property called `title`, right next to `item.data.title`, which is the real content title. That naming is the confusion I want gone.

I'll add a Moshi-generated, `@Keep` data class with `eyebrowName` and `eyebrowTitle`. They stay mapped by `@Json` to "name" and "title", so the payload needs no change and only the Kotlin names become clearer. Each call site then reads `eyebrowTitle`. The null-safe calls and the size guard stay as they are, so a missing or empty eyebrow still passes null to `setTextOrHide` and hides the view.

The eyebrow field on the content data class still needs to be typed as a list of the new model. I also need to find any other readers of the old `title` and update them.

Tests should cover three things. JSON with an eyebrow "title" parses into `eyebrowTitle`. The adapter shows that text for both post and article layouts. A null or empty eyebrow hides the views.